When the crop screen restores its saved state, it always decodes the picture again from the saved path or URI. It does this even when a bitmap is already loaded in memory. The extra decode wastes time and memory, and it replaces a bitmap that is already in use. The screen should reuse a bitmap it already holds and reload the picture only when none is there.

The restore code reads outFilePath, picResultPath and BitmapPath from savedInstanceState. It then sets mBitmap unconditionally. When mBitmapPath is non-empty it uses ImageUtils.getThumbnail on that path, scaled to the screen width. Otherwise, if picUri is set, it calls getThumbnail on the URI with the screen width and height. The saved state deliberately holds no bitmap, because one would be too big for a binder transaction, so reloading from the path or URI is the right fallback. But if mBitmap is already set when this runs, the same picture is decoded again and the held bitmap is thrown away.

I will guard the whole try block with a check that mBitmap is null, and leave the decode logic and the IOException handling as they are. The following "if (mBitmap != null)" branch, which logs and reads the EXIF data, still runs in both cases. I only want to skip the decode. A test should restore with an existing mBitmap and check that the same instance is kept. It should also restore with mBitmap null and check that the bitmap is rebuilt from the saved path or URI.